The singleton in the config package is named ConfigManager, but what it really holds is the logged-in user's session. Callers ask it for the user, the user info or the user data, and its name hides this. Rename it to say what it holds, so code keyed per user reads clearly, and keep behaviour the same.

Today every per-user key and cache reaches the current user through ConfigManager.getInstance(). FinancePreferences and UserDataPreferences add the user id to their preference keys on each call. PopupCache picks a DataCache for the user, and AppRate fixes its cache directory once, at class load. The tests work the same way: UserSessionCacheTest sets ConfigManager.instance to null to mimic a process restart. This is a rename, not a redesign. I keep the static instance field and the getInstance, getUser, getUserInfo and getUserData accessors so no call site has to change its logic. I also leave the once-at-class-load behaviour in AppRate as it is.

Every importer of config.ConfigManager has to change, test code included, and the remaining ones probably need a project-wide search. The restart test should still pass with only the name changed. It checks that after the singleton is reset, SessionStore's userId matches the restored admin id.